The payment protobuf builder for the withdraw configuration, like its sibling message classes, is written against Wire runtime names that are unclear: it extends `f`, and it calls `b_2.a()` both to create its starting lists and to check lists passed to its setters. Nobody reading it can tell which library types and checks are involved, and the doc comments repeat those names. I want this builder and the related message classes written against Wire's readable public API names, with unchanged behaviour, so the code can be understood and maintained.

`PingAnWithdrawConfig$Builder` extends `f`, parameterised with the message and builder types. `corporateFeeRuleList`, `personalFeeRuleList` and `ruleList` each start as `b_2.a()`, while `minAmount` and `timesOneDay` start null. Each list setter calls `b_2.a(list)`, stores the caller's list itself and returns `this`. One name carries two jobs: with no argument it makes a fresh list, and with an argument it checks the list. That overloading is the main reason the file is hard to read, and the comments inherit the problem by saying the argument "goes to b_2.a".

The fix is to use the library's own names. The builder will extend `Message.Builder`, start its lists with `Internal.newMutableList()`, and validate with `Internal.checkElementsNotNull`. That check probably rejects null elements, which fits what the setter already does before storing the list.

I don't want to change behaviour while doing this. In particular, the setters should not start copying the list. The comments say the builder keeps the caller's own list, so changes made before `build()` are seen, and other builders rely on the same contract. A defensive copy would be a separate decision. I'll rewrite the comments so they name the new calls.

The same rename has to happen across the protobuf packages. `PingAnWithdrawConfig` moves to `Message` and `ByteString.EMPTY`, and its `@WireField` annotations switch to `adapter`, `label` and `tag`. The tag numbers (1 to 5) and adapters must stay exactly as they are, or the wire format breaks. The `SellCarOrderPagingResult`, `CarOrderShipmentOrderPagingResult`, `CarModelBriefList` and `CarOrderRejectOptions` builders follow the same pattern. I still need to check the remaining classes for leftover references to `f`, `e` or `b_2`.

Tests should pin down four things. A fresh builder has empty, mutable lists and null scalars. A setter given a list with a null element fails. Changing the caller's list after the setter call is reflected in `build()`. Encoding and decoding a config round-trips on the same tags.